The lock service is moving to a new way of telling which app is in front. From SDK 21 on, the list of running processes only holds this app's own, so it no longer says which app the user opened. The service reads the foreground app from usage events instead. The test helper that puts an app in front still fakes it through a running process with that app's name, which a real device no longer reports. Tests should set up the foreground app the way a real device would.

Separately, the tests should also check that every media player made for a keypad sound is released once its sound finishes, so players are not leaked.

Today `front(packageName)` builds one `RunningAppProcessInfo` named after the given package with `IMPORTANCE_FOREGROUND` and installs it as the only process. That matched the receiver's old SDK 21+ path, which took `getRunningAppProcesses().get(0).processName`. The receiver now queries `UsageStatsManager.queryEvents(now - 60000, now)` and keeps the package of the last `MOVE_TO_FOREGROUND` event, defaulting to "". With only the fake process, every SDK 21+ test would see "" and the lock would never trigger.

So `front` has to add a usage event to the shadow `UsageStatsManager`: the package, type `MOVE_TO_FOREGROUND`, and a timestamp. I use `System.currentTimeMillis() - 1` so the event falls clearly inside the one-minute window the receiver asks for and before its own "now". I keep the process list, but set it to the app's own package name, since that is what the platform returns from SDK 21. This way no test quietly relies on the old, unrealistic answer. Whether the shadow needs the usage-stats permission or app-ops set up before `queryEvents` returns the events still needs a look. The javadoc on `front` should say all this.

For the sounds, a `MediaInfoProvider` already counts them, but nothing tracks the players. I register `ShadowMediaPlayer.setCreateListener` in setup to collect each shadow into a per-instance `players` list, so the list starts empty for every test. The new `assertPlayersReleased` first asserts that the list is not empty, so it cannot pass without any players. It then idles the main looper for one second, well past the 100 ms duration the media info declares, so completion callbacks run. Finally it checks that every player is in state `END`, which is what `release()` leads to. Checking only the sound count would not catch a leak. I import `assertFalse`, `Duration`, and the usage classes.

Callers in `UnlockTest`, `FirstRunTest` and `LoginChangeTest` assert release after the keypad has played its sounds. Existing lock tests that call `front` should now pin that the usage event, not the process list, decides what gets locked. A missing or stale event should leave the package at "" and lock nothing.